Several places fetch Android system services with hard-coded service-name strings such as "input_method" and "layout_inflater". A typo in such a string would only show up at runtime, and the literals are harder to read and search for. These lookups should use the framework's named service constants instead.

In this fragment's save click handler, I hide the soft keyboard before saving. To get the InputMethodManager, the handler calls activity.getSystemService("input_method") and casts the result. The string happens to be correct, so behaviour is fine today. But nothing checks it at compile time, and it doesn't match the usual Android idiom. The fix is to pass Context.INPUT_METHOD_SERVICE, which holds the same value, and to add the android.content.Context import. I prefer the constant over switching to a typed lookup such as getSystemService(Class), because it keeps the change minimal and the existing cast and null checks stay untouched.

The same literal pattern appears in the reminder click listener, which also hides the keyboard. It also appears in the two prescription adapters that look up the layout inflater. Those should switch to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE in the same pass. I should check whether any other literal lookups remain in the project. Since the values are identical, behaviour doesn't change. A test, if one is wanted, only needs to confirm that tapping save still hides the keyboard when a view has focus, and does nothing when no view has focus.